The wallpaper detail pager does not build against the current support library or wallpaper model. Its base class is the unclear name `s`, and each page asks a wallpaper for its image via `getImage()`. Swiping through wallpapers should show each wallpaper's asset file again.

Right now `WallpaperPagerAdapter` extends a class imported as `android.support.v4.app.s`. That name is unclear and is not a real support-library type I can rely on. In `getItem` it calls `getImage()` on the `Wallpaper` at that position and passes the result to a new `PageImageFragment`. The `Wallpaper` model only has `getCategory`, `getImageRes` and `getFileName`, so `getImage()` no longer exists. I'll extend `FragmentStatePagerAdapter`, which fits a list of full-screen pages because it lets offscreen fragments be torn down. I'll also pass `getFileName()`, the asset name the page loads.

The integer `imageRes` is a drawable, not the asset string the fragment expects, so `getFileName` is the right value to pass. The constructor and `getCount` should still be checked against the new superclass. A test should open the detail screen for "image3.jpg" and check two things: the pager's current item maps to that file name, and a `PageImageFragment` carrying that name loads its bitmap.